The error dialog fragment that reports problems opening a drawing depends on helper types whose names are unclear or say nothing about their role: a "find file" class used as a view-model owner provider, a generic "enum entries" factory that actually builds a lazy, a source click listener, and an ad-hoc lazy type. These names are being cleaned up across the project, and this fragment must follow or it stops compiling. The dialog must behave exactly as before: same messages per error type, same OK handling, still not cancelable, same shared drawing view model.

Right now the constructor builds an owner producer with FindFile(15, this) and wraps it in FindFile(16, …). It then passes that to EnumEntriesFactory.lazy with LazyThreadSafetyMode.NONE, which gives an ao.Lazy owner. createViewModelLazy uses that owner to resolve DrawingViewModel. In the dialog builder, the error type is looked up through ErrorDialogFragmentWhenMappings.$SwitchMap$sc$ErrorType. A null type maps to -1 and falls to the default branch, which shows the same generic text as case 1. The OK button gets a SourceDialogClickListener that carries errorSource, and the dialog is set not cancelable.

None of this is broken in behaviour. The problem is naming. The types this file refers to are being renamed elsewhere so that their names describe what they do. The lazy helpers map onto the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. The provider class becomes a dependency provider. The click listener is named for layers, the companion becomes an alert dialog factory, and the when-mapping class and its switch-map field are renamed to point at the ErrorType used by the file browser. Once those renames land, this fragment no longer compiles against the old names, so I update its references to match. I could keep the old names as aliases or thin wrappers, but that leaves two names for the same thing and keeps the misleading ones in circulation. A straight rename is cleaner.

The main risk is a silent change in behaviour, so the rename must not touch anything else. The integer tags stay exactly as they are: 15 and 16 on the providers, 6 and 7 on ViewModelLazyLambda, 26 on SwitchLambda, and 5 on the click listener. These tags probably select branches inside the shared helper classes, and a wrong value would wire up a different behaviour without any compile error. The NONE thread-safety mode stays as well, so the owner lazy must still be resolved from one thread only. The switch-map lookup has to point at the array that matches the ErrorType this file actually imports. I still need to check that import, because the new field name implies the enum lives under the file browser package. The null path and the non-cancelable setting do not change.

Other code has to move too. Callers that go through ErrorDialogFragment.Companion will see the new companion type, so their call sites probably need to be checked. The renamed listener, provider and mapping classes must exist with the same constructor shapes, and the related binding and view holder renames elsewhere need to land together with this one.

A test should show the dialog for each ErrorType value and for null, and assert the title and message strings. It should confirm that pressing OK delivers errorSource to the listener. It should check that back or an outside tap does not dismiss the dialog. Finally, it should verify that the viewModel resolves to the same DrawingViewModel instance that the owning screen uses.